The search history under the search box should list every earlier word exactly once, newest first, with the "清除历史记录" entry at the end. Searching a word again should move it to the top, not add a second row. Today the J12 test only checks the stored history, so a visible list that repeats or misorders words would still pass. The test should check what the user actually sees.

Right now historyListsSearchesAgainAndClears checks history() only through its size and first element. It confirms that 健康 is newest after two searches, and that 社会 moves to the top with the size still 2 after it is searched again from MoreActivity. None of that looks at ll_history_records, the rows the user actually sees. Duplicates or a stale order in the displayed list would go unnoticed. I want to assert the visible text of that container at both points. First, on the first screen after two searches I expect "健康", "社会", then "清除历史记录". Second, on the MoreActivity screen after the re-search I expect "社会", "健康", then the clear entry. An exact string match rules out both a repeated row and the wrong order.

To get the list showing, I empty et_content_editor with setText(""). That is probably what switches the screen from suggestions back to history. The list probably updates asynchronously, so I poll with waitFor rather than asserting once, and on the first screen I also require isShown(). The deletion and clearing steps stay as they are. In HomeJobsTest I am also tightening things. The test should wait until the sort grid has a child view for each of its 15 items. The tap helper should assert that the cell it is about to click exists and is shown, so it never clicks a null or hidden view.